Starting a place search in AddActivityGeo while the device is in landscape does not keep the screen in landscape for the duration of the search. The orientation lock is supposed to stop a rotation from recreating the activity mid-search. When it misbehaves, the search can be lost. The search should keep whichever orientation the screen had when it started, portrait or landscape, until the results arrive.

Before the search starts, AddActivityGeo calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration constant (ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE). setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets number landscape differently, so in landscape the raw value does not lock the screen as the comment claims. I will map the configuration explicitly: landscape gives SCREEN_ORIENTATION_LANDSCAPE, anything else gives SCREEN_ORIENTATION_PORTRAIT. That needs a Configuration import. The comment says onPostExecute releases the lock. I should check that the release path still sets the orientation back to unspecified, since it probably does not depend on the old value.

For the test, I will take the existing geo search test in AddActivityTest and run it with the "+land" qualifier. Right after the search button is clicked, it will assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. This pins the landscape case, which is the one the old code got wrong. The existing checks still run in landscape: nearest-first ordering, which is "Tønsberg Bergen Berlin", and picking Berlin.